Several audio activity classes keep assigning a value to a local variable and then returning that variable on the next line. Examples are the "listening to" label, the new-track check, the analytics event name, the playlist-playing check and the phone-radio check. These temporaries add noise and trip static-analysis warnings. The methods should return their expressions directly, with exactly the same behavior, so the code reads cleaner and the warnings go away.

In this activity, five private helpers follow the same pattern: they compute a value into a throwaway local and immediately return it. The helper that builds the "listening to" text formats `R.string.listening_to` with `nowPlaying` into `listeningTo`. `isNewTrack` stores `uriString != null && !uriString.equals(lastBadHtml)` in `isNew`. `getAnalyticsEventName` lowercases "Soundboard" and appends "_event". `isPlaylistPlaying` checks `audioService`, `playlist` and `isSamePlaylist`. `hasPhoneRadio` treats a null `TelephonyManager` or any phone type other than `PHONE_TYPE_NONE` as a phone. None of these locals is read again, logged or mutated, so each is just a name for the return value. Inlining them is the plain fix. Renaming them or adding comments would not clear the redundant-local warning, and the method names already describe what is returned.

The main risk is changing evaluation. I keep every expression intact, including the `&&`/`||` order, so short-circuiting still guards the null checks on `uriString`, `audioService`, `playlist` and `manager`. The sibling audio activities carry the same pattern, so I apply the same inlining there to keep them consistent. I leave logic alone even where it reads oddly. No new behavior needs a test. At most, existing tests, if any, should still pass, and a quick check should confirm that the helpers return identical values for null and non-null inputs.